The sprite drawables cast the Batch they receive to SpriteBatch before using it. Any other Batch implementation, such as a PolygonSpriteBatch, causes a ClassCastException. They should draw correctly with any Batch, so callers can choose their batch freely.

In ActorSprite.draw, the sprite's color is multiplied by the batch color, and to get that color the code casts the batch to SpriteBatch. RegionSprite.draw casts the same way before drawing its region. PatchSprite passes the batch straight to NinePatch and has no cast. Batch already declares getColor() and draw(TextureRegion, x, y, width, height), so the casts add nothing. Their only effect is to break callers whose batch is not a SpriteBatch. I'll call those methods through the Batch interface and drop the now-unused SpriteBatch imports. I could special-case SpriteBatch with an instanceof check, but that keeps a dependency that serves no purpose.

While I'm in these files I'll also remove the local copies of this.region and this.patch. That is cosmetic only. The color multiply and the rotation and scale resets in ActorSprite stay as they are. A test should draw each sprite through a non-SpriteBatch Batch and assert that no exception occurs and that the tint still includes the batch color.